The shared helpers MassMessageActivity2 uses (CustomerGroupDao, DateFormatter, EmployeeRecord, ThemeUtils) are imported from a stray `common` package. Across the app, other screens import these same helpers from `util`, `ui`, `support` or `reservations`. The build needs one consistent home for these helpers so every screen resolves them the same way.

Right now MassMessageActivity2 imports CustomerGroupDao, DateFormatter, EmployeeRecord and ThemeUtils from `common`. Its other helpers, such as ContactDao, DatabaseHelper2, EmployeeTable and ReservationDb, already come from `app.reservations.ui`. Other activities reference the same helper classes under `util`, `ui`, `support` or `reservations`. Those packages probably no longer hold these classes, or never agreed, so the build can't reliably find them. The fix is to import them from `app.reservations.ui`, next to the helpers that already work. I'm not adding a compatibility shim, which would keep the split alive.

This file needs only its import block changed; the class body stays the same. The same retargeting has to happen in every other activity and adapter that uses these helpers. Other stray imports still need a look. PopupDialog moves to `app.reservations.dialog`, DialogHelper to `app.helpers`, and one DayCellView import to `views`. A full compile is the real test: nothing may still reference the old packages.